PreferencesBase carries duplicate pass-through accessors: getBoolean2, getLong2, getString2, removeKey and remove3. They only repeat existing methods, which clutters the API and leaves callers using two names for one operation. Callers should move to the single canonical accessors, and the duplicates should go.

Right now getBoolean2, getLong2 and getString2 in PreferencesBase just delegate to getBoolean, getLong and getString. removeKey and remove3 both call remove. The numbered suffixes are unclear and add nothing. Callers pick between them more or less at random, as AccountSyncer, LinkRequest, FinancialFragment and DialpadLayout do. I'm removing the wrappers outright rather than deprecating them, since each has a direct equivalent. The defaulted overloads like getString(key, defValue) and putters like putString stay as they are.

I also need to move every caller over. That means getBoolean2 becomes getBoolean, getLong2 becomes getLong, getString2 becomes getString, and any removeKey or remove3 call becomes remove. Someone still needs to search the whole project for remaining uses. Because the wrappers only delegate, behaviour should not change, including default values for missing keys. The main check is that the build compiles. A test could confirm that getLong on an unset key still gives whatever the existing callers expect, since isNewsreaderSubscribed compares it to -1.